The network calls across features get the shared HTTP client through a getter-function call instead of a single shared client property in the rest package. Every call site should use the one shared client the same way, so the REST client is used consistently across features.

Right now retrieveConfigs, like the WhatsApp, commission, review, fulfillment, referral, digital-delivery and release-listing calls, calls getSeldaroClient() from com.seldaro.core.network.rest each time it builds a request. I can't tell from these call sites whether that function builds anything new per call. Probably the intent is that callers should not have to care, and simply read one shared client. So I switch the import and the call to the property, seldaroClient.post { ... }. I keep everything else in the request the same: the HttpMethod.Post method, url(configUrl("RETRIEVE")), JSON content type, and the fresh IdempotencyKey made per call.

This only works if the rest package exposes seldaroClient, so I still need to confirm that, and move every remaining caller of getSeldaroClient over, including files I haven't opened yet. A test should check that retrieveConfigs still posts to the RETRIEVE endpoint with a JSON body and an Idempotency-Key header. It should also check that two calls send different keys.